The top-up screen factory and the other screen factories return an unclear type, `n_2`. Interfaces such as `TopUpBalanceFlowInteractor` declare returns of a misleading `AccountDeleteCall`. Both should use the Cicerone navigation `Screen` type. That makes the contracts readable and type-consistent across the navigation code.

Today `TopUpFactory` implements `TopUpBalanceFlowInteractor`. Its `getCards`, `getBalance` and the payment-screen method are typed as `n_2` from the `n5` package. Each one returns a concrete screen: `TopUpAmountFragmentFactory`, `TopUpEmailFragmentFactory` or `TopUpPaymentScreen`. The interface itself declares `AccountDeleteCall`, a name that says nothing about screens in a top-up flow. The real type is a Cicerone `Screen`, so I am switching to `com.github.terrakok.cicerone.Screen` rather than keeping the opaque alias.

This can't be done in isolation, because the override return types have to match the interface. I am updating `TopUpBalanceFlowInteractor`, including giving `createPayment` meaningful parameter names. The sibling factories need the same change: login, restore, account delete, bank card binding and `OrderScreenFactory`. The returned classes probably already implement `Screen`, but that still needs a look. Compiling the app module is the main check. A small test could assert that each factory method returns a `Screen` of the expected concrete class.